The job tests drive screens by calling performClick directly on buttons such as the garage's add-bike FAB and the photo add button. That fires the click handler even when a real rider could not tap the view, for example when it is hidden, disabled or not laid out. A test can therefore pass on a screen that is actually broken for users. The garage test, like the other job tests, should press its buttons the way a rider does, so that an untappable button fails the test.

Right now the garage test opens the bike screen by calling garage.fab.performClick() and opens the gallery chooser with bike.footerLayout.addFab.performClick(). It does this in four places around the FAB, covering the refused bike without a model, the KTM with a gallery picture, the premium redirect and the BMW after subscribing. performClick invokes the listener directly. It does not care whether the FAB is shown, enabled or has any size on screen. If a layout change ever hides the FAB or leaves it disabled, the test would keep passing while riders could not add a bike.

I want one shared way to press a view, AppLaunch.tap. It should probably refuse a view that is not visible, enabled and laid out, and then deliver the press the way real input arrives rather than calling the listener. It belongs in the existing AppLaunch helper because every job test already leans on it for idle, idleFor, pick and nav. The same swap is needed in the other job tests, including the safety profile, gateway contact, emergency contact, medical data and number validation tests. The bottom-navigation items still reached through main.findViewById(...).performClick() are a separate case that I will look at later. ProfileGraph.nextTap() before each FAB press stays as it is. Its exact role needs a look, but the new helper must not disturb whatever it sets up.

The waits after each press (idleFor(300), idleFor(1100)) stay the same, so the timing of the flows does not change. What the helper's own check should pin down is that tapping a hidden or disabled view fails loudly instead of quietly firing the handler. Otherwise the swap adds nothing.